The cloud config values are named differently everywhere: the loader calls them msgAffirmTime and isFree, while the callbacks call them id/enabled or version/enabled, and CloudConfig's fields carry unrelated names. The names should match what the values mean, without breaking the cloud_config JSON already stored.

In MainFragment the CloudConfigLoader callback receives the cache-staleness age and the danmaku-for-everyone flag, but calls them id and enabled. It passes them straight into the CloudConfig constructor. MainActivity does the same under the names version and enabled. CloudConfig itself stores them as sessionKey, session and roomId, even though its own doc comments describe them as msgAffirmTime, the platform and isFree. Nothing here behaves wrongly. The trouble is that a reader can't tell which value is which, and it would be easy to swap them without noticing.

I am renaming the callback parameters to msgAffirmTime, platforms and isFree in the interface and in both call sites, and renaming the CloudConfig fields and getters to match. The cloud_config preference is stored as JSON, so changing the field names alone would stop existing saved values from reading back. To avoid that, I keep the old JSON keys with @SerializedName. The test should still load the raw JSON that uses sessionKey, session and roomId, and toggling isFree should still hide the danmaku share view. Any callers of the old getters probably need updating, so I'll check for them.